The reason-for-visit screen and its data bindings depend on a view model called PreAppointmentTriageViewModel2. The "2" suffix and the generic triage name say nothing about what the class backs. Readers cannot tell what it is for, and it invites confusion with other triage code. The class should carry a name that matches the reason-for-visit screen it serves. Its behaviour must not change.

The fragment builds its presenter as a PreAppointmentTriageViewModel2 from the host activity and itself. It does this only when getActivity() is non-null, and otherwise passes null to the binding and skips the load. That class is a Kotlin BaseObservable that also implements ActionListener and ReasonsViewAdapterListener. The problem is only its name. I am renaming the class to ReasonForVisitViewModel in the same triage2 package, with the same constructor of a Context and a nullable ReasonsListActions. I am not wrapping or aliasing the old name, so every reference has to move in the same step or the build breaks.

Besides the fragment's import, field and construction, TagEditorBinding needs its mViewModel field, abstract setViewModel signature and doc comment updated. SearchListBinding needs its bindable viewModel field updated. Layout XML variable types that name the class probably need the same edit, and I will search the project for any other leftover references. A test only needs to confirm that the fragment still binds a non-null model when it has an activity and null when it has none.